When DDL is generated for an object together with its dependent objects, some dependents vanish from the output. The map that holds the extracts is keyed by translator. A dependent whose default translator equals the main object's translator, or equals another dependent's, therefore overwrites the earlier extract. That extract is then never created or commented. The drop step can also end up dropping a dependent in place of the main object. Every included dependent should appear, each generated with its own translator. The main object should stay first, and it should be the only object dropped.

Right now getExtracts builds a LinkedHashMap from Translator to Extract. It puts the translator passed in, mapped to the main object's extract. Then, for each object in getUsedBy() whose type passes useDependencyType, it puts getDefaultTranslator(serverContext, objectRoot) mapped to that object's extract. Several dependents can share a default translator, and the main object's translator can be the same one. When that happens, each later put replaces the value under the existing key. The entry keeps its earlier position, and the earlier extract is lost. The javadoc even describes this replacement. The comment in the drop branch says dependents are never dropped, but it is wrong. If the first key's value has been replaced by a dependent's extract, case 1 drops that dependent, and the main object is not dropped.

The cause is simply that the key is the thing that repeats. Translators are per-server or per-type objects, and extracts are one per object, so the map should be keyed by extract and map to the translator. That keeps one entry per object and preserves insertion order: the main object first, then the dependents in getUsedBy() order. I considered switching to a list of pairs. Inverting the map fits the existing iteration style in all three branches with the least churn. The remaining risk is that two extracts count as equal. getExtract is called once per object, so distinct extract instances are expected. I still need to check whether Extract overrides equals or hashCode in a way that could make two objects collide. If it does, the same loss would simply move to the other side of the map.

In the drop, create and comment branches, the iteration changes to read the extract from the key and look up the translator as the value. Drop still takes only the first entry. Now that entry is really the main object's extract with the translator passed to generate. Create still walks every entry and passes each extract its own translator. Comment does not use the translator at all, but I keep the assignment the same in every branch for consistency. The return type of getExtracts changes to Map<Extract, Translator>. The local map stays raw, as it is now. I'll update the class javadoc, which currently says "one extract per translator", the method javadoc, and the comment in the drop branch.

The edge cases are a main object with no dependents, which still gives one entry, and dependents filtered out by useDependencyType, which behave as before. Duplicate objects in getUsedBy() would each get their own extract, so they might now produce repeated DDL where they used to collapse. I should probably check whether getAllObjects can return duplicates.

A test should generate DDL for an object with two or more included dependents that share the main object's default translator. It should assert that create fragments appear for the main object and for every dependent, in order. It should assert that drop fragments appear only for the main object, and that comment output covers every object.